The spider animation code picks the left- or right-facing sprite and physics body with bare numeric offsets (0 and 1). It also resets the ball direction to a literal 0. All of this quietly assumes the direction constants have those exact values. The same class already compares `ballDirection` against `DIR_RIGHT` and `DIR_LEFT`, so the two styles can drift apart. Nothing in the code would show it if the constants were ever renumbered. Please make direction selection and the reset use the named directions consistently. Game behaviour should stay exactly as it is now.

Right now the class keeps paired lists, `listSpiderAnims` and `listSpiderAnimBodies`, with two entries per animation type. It picks one with `(currAnimType * 2) + offset`, where the offset is a hard-coded 0 for right-facing and 1 for left-facing. This happens in three places: the jump start, and two near-identical blocks that detach the current sprite and re-pick based on `ballDirection`. In those two blocks the condition already reads `ballDirection == DIR_RIGHT` or `== DIR_LEFT`, but the index inside the branch uses the raw number. Separately, the reset code in the initialisation path sets `ballDirection = 0`. That only means "facing right" if `DIR_RIGHT` happens to be 0.

The real problem is the hidden link between the constant values and the list layout. Direction is really being used as the offset within each type's pair. Using the constant names for both the test and the index makes that link explicit, and it leaves one place that defines what "right" and "left" mean.

Before I rely on this, I need to check where `DIR_RIGHT` and `DIR_LEFT` are declared. I also need to confirm they are 0 and 1 in that order, and that the lists are filled right-first then left within each type. If either check fails, swapping in the constants would change which sprite is used, not just tidy the code. I think they do match, because the comment on the jump start says it begins with the right-facing sprite at index 2. I still need to verify it rather than trust the comment. A heavier option would be a helper or lookup that maps direction to index. With only three call sites and a simple arithmetic rule, I think using the constants directly is enough and keeps the change small.

Some behaviour stays exactly as it is. The `if`/`else if` on `ballDirection` still has no fallback branch. If `ballDirection` held some other value, the old sprite would stay selected after being detached. I'm not touching that here. The jump start always uses the right-facing sprite no matter what `ballDirection` is. The reset now writes `DIR_RIGHT` explicitly, which matches that assumption in name and not only by coincidence of value. I should also search the rest of the class and other files for any other `ballDirection` assignments or `* 2 +` index expressions that use literals. I should bring any I find in line, so no mixed style remains.

To test this, for each animation type and each direction, the selected animation and body should sit at index type*2 plus that direction's value. The chosen sprite should face the way the ball is moving. After reinitialisation, `ballDirection` should equal `DIR_RIGHT`, and the first jump should use the right-facing entry for the current type. I'd also add a guard asserting `DIR_RIGHT` is 0 and `DIR_LEFT` is 1, so a future renumbering fails loudly instead of silently showing the wrong sprites.